Event rows built from the server's events answer keep only the title, thumbnail, address, content and times. They drop each event's id and url, so nothing further on can tell events apart or open an event's own page. Each event item should carry both values.

EventListCallback walks the "event" array and builds one EventItem per object, copying title, thumb, address, content and the begin and end times. The answer also holds "id" and "url" for each event, but the callback ignores them and EventItem has no field to hold them. So once the list reaches EventFragment, a row has no identity and no link. I add id and url fields with getters and setters to EventItem, set them in the same loop, and update the class comment to name the new keys.

I read both with getString, like the other keys, so an event missing either key throws just as it would for a missing title. I could use optString to tolerate a missing key, but that would make these two keys behave unlike the rest. Whatever consumes the id or url, such as a click handler, is a separate step and still needs a look. A test should feed a sample array and check that each item's id and url match the JSON.